The shared header and label composables on the home top tab are awkward to call. Each screen names the same arguments differently: title text, leading PR label, text style, the header's main slot and its top spacing. The label is also the only composable here whose name starts with a lowercase letter. Reading or adding a section means checking which spelling that file uses.

I want one consistent, Compose-style naming for these components that every home section uses. Nothing should change on screen: the same titles, styles, PR labels and spacing should appear as they do today.

Right now the sections on the home top tab build their headers from a few shared pieces in the common compose package. These are `TopComposeHeader`, `TopComposeHeaderTitleFromString`, `TopComposeHeaderTitleFromResources` and `topComposeLabel`. The callers disagree on what to call things. The string-based title gets its text as `title`, `titleString` or `text`. Its leading PR label is passed as `prefixTitle`, `prLabelContent` or positionally. Its style is `style`, `textStyle` or `dynamicStyle`. The header's slot is `primaryTitle`, `content`, `header` or `titleContent`, and in this file its spacing is `marginTopBase` and `marginTopSub`. The label composable is lowercase `topComposeLabel`, which reads like a plain function and breaks the PascalCase convention for composables.

My plan is to settle on one vocabulary and move every caller to it. The string title becomes `TopComposeHeaderTitle` with `text`, `style` and a leading `icon` slot. The label becomes `TopComposeLabel`. The header takes `mainContent`, `paddingTop` and `space`. I considered keeping the old names as deprecated aliases. But the callers are all inside this module, and leaving aliases in place would keep exactly the inconsistency I'm removing. So I rename outright and update every call site in one pass.

In this file the values have to carry over unchanged. The card header keeps 16.dp on top and 8.dp between, and the banner header keeps 24.dp and 8.dp. The two header lines keep their split: the sub title stays on `CustomTheme.typography.titleSmall`, and only the description follows `titleStyle.value`. The `Point` label keeps `TopComposeLabelType.SMALL_POINT` and still returns early on a null or blank message. `TopComposeHeaderTitleFromResources` keeps its name here, so its calls need no edit.

One edge case is the maker recommend banner. It passes `prLabel` as the first positional argument and then `title` by name, so `icon` must stay the first parameter of `TopComposeHeaderTitle`. Otherwise that call breaks or binds wrongly. I also need to check any other place that calls these composables positionally. The holders that keep lambdas on objects, such as the coupon, shop intro and point rally singletons, only need their composable and argument names changed. Beyond the files I'm touching, I still need to search the project for any remaining references to the old names. The shared definitions in the common package change too.

For checks, the build is the first guard, since any missed old name or parameter will fail to compile. Beyond that, a screenshot or UI test of the point-up select section should confirm three things: the two header spacings are unchanged, the description line still changes style with width while the sub title does not, and a blank point message still adds no extra space to the card. Sections that show a PR label should still put it before the title text.